The segue rules interface bakes calls-specific method names, prepareCallsIntent and isCallsEnabled, into what should be a general contract for opening another feature from email. This makes the contract awkward to reuse for other destinations. The method names should be feature-neutral while the calls behaviour stays exactly as it is.

CallsSegueRules implements SegueRules. One method parses the URL into intent data and adds the "extra_way_to_open_calls" extra. The other reports whether calls are enabled, read from ConfigurationRepository's callsConfig. The interface names describe calls, so any other implementation of SegueRules would have to override methods named after a feature it has nothing to do with. Renaming them to applyTo(intent, url) and isApplicable() fits the general idea of "rules for a segue". Each implementation keeps its own specifics, and the calls class name still says which feature it handles. The bodies stay untouched, so behaviour does not change.

The rename has to happen in the SegueRules interface itself and at every call site. That is probably the code that opens calls from email, along with any fakes or mocks in tests. I'll need to search for both old names. Existing tests should only need the renames. They should still check that the intent data equals the parsed URL, that the extra is present, and that isApplicable mirrors callsConfig.isEnabled.